In SearchProgramAdapter's createViewHolder, the inflated card view is held in a local variable named `inflate`. That reads like a verb and says nothing about what the object is, so the method is harder to follow than it needs to be. Please give the local a name that says it is the row's item view. Behaviour must stay exactly the same: same layout, same listeners, same holder fields bound to the same view IDs.

createViewHolder inflates R.layout.card_search_program into the parent without attaching it. It sets a FocusDispatcher and a KeyListenerDispatcher on the view, wraps it in a SearchProgramHolder, and looks up five TextViews by ID: dateTitleTextView, dateStart, timeStart, nameProgram and nameTextview. The only problem is the local's name. `inflate` repeats the method that made the object, when what the reader needs to know is that this is the holder's item view. I'll rename it to `itemView`, which is the usual RecyclerView term for the root of a holder.

This is a purely local rename, so nothing outside the method can depend on it and no other file needs to change. I'll keep the casts, the dispatcher arguments (2 for focus, 1 for keys) and the order of the findViewById calls exactly as they are, so behaviour doesn't shift. I could also drop the redundant TextView casts or tidy other parts, but that would mix cleanup into a rename, so I'll leave them. There's no logic to test. Compiling is enough, plus a quick check that the search results still render and respond to focus and key events as before.